Several list screens with drop-down filter menus each have a private helper called `getString2`. It picks the header text for a filter tab. The name says nothing about what it does, so readers have to open the body to learn it. Give the helper a name that describes its purpose, consistently in every activity that has one, and keep the behaviour the same.

In this activity, `getString2(codeName, tabLabel)` returns `tabLabel` when `codeName` equals the `R.string.all` text, and `codeName` otherwise. It fills the type header of `outside_school_news_ddm` in two places: the branch that skips the type request, and the handler path after the types arrive. The doc comment already describes this, but the name reads like a generic string accessor and could be confused with `getString`. I'm renaming it to `getTabLabel`, which matches the second parameter and the job. I'm not merging the copies into the shared base activity, because that would widen the change beyond a pure rename.

The same helper is copied into other activities: employment practice, graduate exam, second-hand, and the Zhxy and real-time-control screens. I'll rename each copy and its call sites together so the name means one thing everywhere. `RelTimeControlActivity`'s version just returns `codeName` and ignores the label. I'll rename it as it is, without touching that body. Since nothing should change at runtime, the build compiling with every caller updated is the main check. A small test could confirm that "all" maps to the tab label and any other name passes through unchanged.